The dialog callbacks, such as the one that confirms leaving an event, are written against unclear single-letter dialog-library names (`f`, `f.j`, `a`). The code is hard to read and maintain. They should use the library's readable dialog types and callback method, with identical user-facing behaviour.

Today `AbandonConfirmCallback` implements `f.j` and overrides `a(f dialog)`. When the user confirms, it dismisses the dialog, shows the `R.string.abandonando` progress message through `EventoActivity.showProgressMessage`, and hands the prebuilt `GsonRequest` to `RequestManager.addRequestWithProgress`. None of that logic needs to change. Only the types and the method it hooks into do: `MaterialDialog`, `MaterialDialog.ButtonCallback`, and `onClick(MaterialDialog)`. I could add a local wrapper or keep the short names in some places. But that would leave two vocabularies for the same interface, and a class using the old name would no longer match the interface the dialogs expect.

So every implementer has to move together. That covers the exit, abandon and geolocate callbacks, the dismiss-only helpers under utilities, the anonymous callbacks in `EventoActivity`, its builder chains and `loadingDialog`, and probably other places that still need a look. A test should pin down that confirming abandon dismisses the dialog and queues the request exactly once, and that the cancel path only dismisses.